Logging across the app goes through a scattered `ListenerRegistry` that is imported from several different packages and called in inconsistent ways. Calls include `logger.d`, `instance.d`, `shared.logWarning`, `logError` and bare `d`. Every log call should use one consistent logging entry point so log statements are uniform and easy to find.

In `WishlistRepository.addItem`, when a product is not `isWishlistAble`, the code logs a debug message through `ListenerRegistry.logger.d` and returns early. Other files reach a `ListenerRegistry` from `logging`, `app.logging`, `registry` and `app.registry`. They call it through `.instance`, `.shared` or directly, which makes calls hard to search and easy to get wrong. I'm standardising on `logging.Logger` with level-named methods: `debug`, `info`, `warn` and `error`. It covers the same levels without needing to know which accessor each registry variant exposes.

In this file, the debug call becomes `Logger.debug` with the identical message, and the early return stays as it is. The `app.util.ListenerRegistry` import is replaced with `logging.Logger`. I still need to check whether anything else in the file uses `ListenerRegistry`. A test can confirm that adding a non-wishlistable product leaves the wishlist unchanged and emits the same debug message.